The offline course detail screen no longer compiles against the shared list, presenter, view-helper and dialog code it depends on. Those shared pieces now expose a different Kotlin-style API, and the sibling list screens are being moved over to it too. The screen should build again and behave as before: paging, countdowns, group-buy and cut-price sections. Separately, the cut-price success dialog is currently handed itself as its host rather than the activity. It should be shown from the activity so that it appears reliably after a successful cut.

The activity wires a `RecyclerDelegate` into its presenter by calling `setListAction` before any page is requested. It toggles groups of views through `showAllViews` and `hideAllViews`, always passing `this` as the first argument. After a cut-price is started, it re-fetches with `getOfflineCourseData(..., _force = true)` so the presenter ends up in `refreshActivityView`. `marketId`, `discountType` and `offlineData` are private, and `cutPriceSuccess` calls `successDialog.show(successDialog)`.

The shared code underneath has moved to Kotlin idioms. The presenter's list delegate is now a settable property, so the call becomes an assignment. Every other screen that hands over its delegate, such as the topic, search, order, gift and comment lists, gets the same one-line change. In `HomeStudyingFragment` the old cast to `UniversalListAction` also goes away. The view helpers now take only the views, so the leading context argument disappears from each call in the limited-time, group-buy and cut-price init paths and in the reset. The presenter's force flag now has a descriptive parameter name, and the named argument at the call site has to follow it. I keep the named form instead of passing a bare positional `true`. That way the reader still sees that the flag is about refreshing the activity view.

The three fields lose `private` because the presenter probably reads them straight off the view. With a Kotlin presenter and a Kotlin view, private members are not reachable that way. I still need to confirm which of the three it actually touches. `productId`, `applyId` and the timer fields stay private, since nothing suggests they are read from outside.

The dialog call is a real defect and not just a signature change. Passing the dialog as its own host makes no sense. `show` should receive the activity so the dialog attaches to a live window. The lambda that refetches with the current `applyId` when the dialog closes stays as it is.

Edge cases are mostly about ordering. The delegate must still be assigned before the first request, and the surrounding comment depends on that. The reset path must still hide the finish text, the countdown row and the action button, so the calls to `showAllViews` and `hideAllViews` have to keep the exact same views in the same groups. I also need to check that the renamed flag keeps its default for the plain refetch in `cutPriceSuccess`.

Verification comes first from the build itself, across this screen and its siblings. Beyond that, a test should pin down three things. First, the first page of course intros fills the list through the delegate. Second, starting a cut-price triggers a fetch with the new `applyId` that lands in `refreshActivityView`. Third, a successful cut shows the success dialog over this activity, and dismissing it fetches the course data again.